Across the activity classes, local variables have confusing names. The Global settings holder is bound to variables called Global, Global1 or Global2. In SatPicker the variable `Global` even shadows its own class name. Other names, such as Name1 or sat123, say nothing about what they hold. We want conventional lowerCamelCase names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour should not change.

In SatPicker's setup, `Global Global = new Global()` declares a local named after its type. It then reads `Global.dbName` and `Global.tbl_sat` through that instance. This compiles, but a reader can easily take those field reads for static access on the class. Later in the same method, the string for each list row is built in a variable called `Name1`. It holds the satnr1 value, a space, and the satname value. I will rename the instance to `global` and the row string to `satEntry`. Neither name hides a type or depends on a numeric suffix.

This is a rename only. The query, the adapter setup and the cursor loop stay exactly as they are, so the entry format that later screens receive as satName does not change. The same rename of the Global instance to global belongs in the other activities that open the database: SatPredict, Satellites, EditTle, TleSources, Locations, TimeAndDate and the rest. In EditTle, sat123 becomes satEpochYr and sat456 becomes satNotes, but the layout ids they are looked up by stay the same. No behavioural test is needed. The code still has to compile, and the list of active satellites should look the same as before.